The printer tests each build the same logged-in cashier and store device by hand. DocumentPrintTest and PdfShareTest repeat that setup, and PdfShareTest's copy already lacks the email. The tests should share one setup so every document screen sees the same signed-in state.

Today DocumentPrintTest's setup makes a User named Ann with an email, puts a Store called "Main store" on a Device, and sets both on the app. PdfShareTest's transferOutSharedAsPdf does almost the same thing inline but skips setEmail. That difference is probably accidental and could make the two tests behave differently on screens that print the user's email. Both classes already extend PrinterTestBase, so the base class is the natural home. I'll add a protected signIn() there that sets the full user, with email, and a device whose store is "Main store". Then both tests call it, and each drops its now-unused Device and User imports. PdfShareTest also no longer needs Store.

I'm making it an explicit helper, not part of the base @Before. Not every printer test may want a signed-in state, and each test should show that it depends on it. The base class needs imports for Device and User; it already imports Store. The PDF test now gets an email it didn't have before. It should still pass, but I'll check that its extracted text assertions don't break because of it.